The fields on AdLink have misleading names that don't match the tracking keys they feed. clicksSeconds is sent as time_to_close, frequency as tap_count, progressTracking as swipe_count, and watchedSeconds as swipe_duration. Rename them so each property says what it measures, and keep the reported payload exactly the same.

Right now AssetTrackingUtils reads assetLink.clicksSeconds and puts it under "time_to_close". It puts frequency under "tap_count" and progressTracking under "swipe_count". For assets other than "endcard" it puts watchedSeconds under "swipe_duration". The names point the wrong way: "clicks" for a close time, "frequency" for taps. That makes the mapping easy to misread and easy to break. I'm renaming the data class fields to timeToCloseSeconds, tapCount, swipeCount and swipeSeconds so they mirror the keys. I'm not changing the keys themselves, because those are what gets reported.

This is a pure rename. The positive-only guards on the counts, the endcard exclusion for swipe metrics, and the toDouble().toString() formatting all stay as they are. AdSessionTracker constructs AdLink, so it has to switch to the new named arguments. Its computeClickDuration and getWatchedSeconds helpers keep their names for now, even though they read oddly; that may be worth a later look. Any other construction sites or tests that use the old names still need checking. A test should pin the exact map output: the keys, the omission of zero counts, and no swipe keys for endcard.